Across the list screens, the XRecyclerView setup passes bare numbers, 22 and 7, as the refresh and load-more progress styles. Nobody reading the code can tell which spinner animation these numbers mean. The styles should be named readably and consistently, with no change in how the screens look.

In `CustomerSurveyReportActivity` and the other list activities, `setRefreshProgressStyle(22)` and `setLoadingMoreProgressStyle(7)` are called right after pull-refresh and load-more are disabled. The library's `ProgressStyle` class holds named constants for these style codes. I expect 22 to be `BallSpinFadeLoader` and 7 to be `BallRotate`, but I still need to check those values against the library version we depend on. The goal is identical visuals, so a mismatch would be a regression. I'm keeping the setter calls rather than deleting them. The setters stay harmless while both features are off, and they keep the chosen styles in place if refresh is re-enabled later.

Every screen needs the same replacement plus an import of `com.jcodecraeer.xrecyclerview.ProgressStyle`. I should search the whole project for any remaining numeric calls so none are left behind. No behaviour changes, so there is nothing new for a test to check. A successful compile, together with confirming the constant values, is enough.